In MainActivityTest, the launch test repeats the accelerometer setup and activity build by hand instead of using the shared launch helper. It does this because the helper hands back only the activity, and that test needs the activity controller. The duplicated setup can drift from the helper's. All tests should launch MainActivity the same single way, and each test should still be able to get the controller or the activity as it needs.

Right now launchWithAccelerometer registers the accelerometer through the shadow sensor manager, builds MainActivity with Robolectric, runs setup, and returns only the activity from get(). launchShowsBallAndToastAndListensToAccelerometer needs the ActivityController, probably to drive lifecycle steps later and check that the listener goes away. So it copies the sensors.addSensor call and the buildActivity(...).setup() chain itself. That is duplication. If the launch sequence ever changes, such as a new sensor or a different setup step, the two copies could stop matching.

My fix is to have the helper return the ActivityController<MainActivity> instead of the activity. The launch test then calls the helper directly. The other tests, strongShakeShowsAnAnswerAfterTheBallShakesAndFades and readingsUpToTenShakeNothing, append .get() to the call. I could add a second helper that returns the controller, but two near-identical launchers bring back the same drift problem. Returning the more general object and letting callers unwrap it keeps one entry point. Every caller of launchWithAccelerometer has to be updated, including any I have not checked yet, or the file will not compile. The ActivityController import is already used in this test, so nothing new is needed. Test behaviour should not change. The launch test still checks bolaTexto and whatever else it did before, and the shake tests get the same activity they had before.